Completing an order's settlement has drifted out of line with the order mutation it submits. The mutation now names the table field and the processing operator fields differently, so this helper no longer fits it. Callers that have no entered change amount, or no manual additional-fee amounts, need to be able to pass nothing. When fee amounts are missing, the settlement should use the amounts already stored for the order instead of silently dropping them. The execution check must still work when no expected shop token is supplied.

Today completeOrderSettlementSuccess loads the order and builds a mutation input. It passes the order's takeNo under a takeNo field and the settling user under settleBy and settleUserName. enteredChangeAmount must be a non-null BigDecimal. Whatever manualAdditionalFeeAmounts the caller hands over goes straight into the settlement input, null included. The mutation input now calls these fields tableName, processOperatorId and processOperatorName, so the helper has to use those names. The values themselves stay the same: the order's takeNo (or empty) and the identity's settle user id and name. Other builders of this input probably need the same renaming, and I'll check them.

On the fee amounts: a caller that doesn't pass manual fee amounts shouldn't wipe out fees already recorded against the order. So when the argument is null, I fall back to repository.loadManualAdditionalFeeAmounts(orderId). An explicit value, an empty one included, still wins. I considered making every caller load the amounts first. That would spread the same read across call sites, though, and the helper already holds the repository and the order id. enteredChangeAmount becomes nullable because some callers have no change to report. Wherever the helper uses that amount needs a look, so that null is handled and not unwrapped.

The helper takes execution, validateExecution and expectedShopToken, which may be null, so it needs a check that tolerates a missing token. The OrderSyncTaskService.validate extension needs a receiver and demands a non-null token, so it doesn't fit here. I'll add a file-private validate. It checks cancellation first through execution.ensureActive(), then runs the caller's own check, then calls ShopDataScope.requireUnchanged only when a token is present. The first failure throws. That order means a cancelled caller never reaches its own check, and a scope check never runs without a token.

Tests should pin down several things. A null fee argument yields the stored amounts in the settlement input, and a non-null one is passed through unchanged. The mutation carries tableName and the operator fields from the identity. A null enteredChangeAmount completes without error. validate throws on a cancelled context before calling validateExecution, and skips the scope check when the token is null. A missing order still returns false.